The course list fragment no longer compiles against the reworked shared list controller, which other screens are also being updated for. Its page-loading code and refresh-layout wiring need to match the controller's current API. Paging behaviour must stay the same: page 1 replaces the list and scrolls to the top, and later pages append.

Right now the observer passes `it.list` straight into `mCourseListController.addData` and `setData`. It also wires the refresh layout by assigning the `refreshLayout` property. The controller API has probably changed in two ways: the data methods now want a `MutableList`, and the refresh layout is set through a setter method rather than a Kotlin property. `FindMasterActivity` already calls `setRefreshLayout` the same way. The response list is probably a read-only `List`, which is why these calls fail.

I'll wrap the list in `toMutableList()` at each call. That gives the controller its own copy, so any appending it does never touches the response object. I could relax the controller's parameter type instead, but most of the other list screens are adapting at the call site the same way, so I keep it consistent. `it.list` is used here without a null-safe call, so I don't add `?.`. Whether that type is really non-null still needs a look.

A test should pin down three things:
- page 1 replaces the shown items and scrolls to the top;
- page 2 appends to them;
- the refresh layout still reaches the controller, so refresh and load-more states finish.